The flag block-entity renderers are full of raw casts. When a renderer reads the block's facing, it casts the property to a raw Property and then casts the result back to Direction. When a renderer registers itself, it casts its block entity type to a raw BlockEntityType. These casts hide generic type checking, cause unchecked warnings, and keep imports alive that exist only for the casts. The renderers should rely on the typed FACING property and the typed registered block entity types directly.

Right now the renderer reads the block state from blockEntity.m_58900_(). It then gets the facing by passing FlagOfBritishIndianOceanTerritoryBlock.FACING, cast to raw Property, into m_61143_ and casting the result back to Direction. The switch on that direction rotates the pose, and NORTH or any other value keeps the unrotated pose. registerBlockEntityRenderers casts FLAG_OF_BRITISH_INDIAN_OCEAN_TERRITORY.get() to a raw BlockEntityType before handing it over with the constructor reference. The raw casts switch off generic inference. A mismatch between the registered type and the renderer's generic parameter, or a FACING that is not a direction property, would then slip through as a warning instead of a compile error. I drop both casts so the compiler checks the types. This probably relies on FACING being typed as a direction property and on the registry entry having the right generic type. I still need to check both in the block and block-entity registry classes. If either is raw or wildcarded, it fails to compile instead of being silently accepted.

Once the casts are gone, the BlockEntityType and Property imports have no remaining use, so they go too. Behaviour stays the same: the same value reaches the switch and the same renderer is registered. The same pattern sits in the other flag renderers, such as France, Zimbabwe, Alabama, Pakistan Civil Air and Colombia Civil, and they need the identical cleanup. France and Colombia Civil also have comments that explain the raw cast, and those comments become stale. The main check is that the project compiles. A render test would only confirm that each facing still rotates as before.